Toast display is spread across several helper classes: UiHelper, ToastUtils, GameToast and GameUiUtils. Different listeners call different ones to show the same kind of message. Showing a text toast should go through a single, consistent entry point in the game's UI package, so the scattered helpers can be retired.

Today SoldierUpgradeConfirmListener warns about missing upgrade props by calling UiHelper.showTextToast from the game's ui package. It resolves the string through the framework's UiUtils.getString2. Sibling listeners do the same job through ToastUtils, GameToast or GameUiUtils. The game's own com.brarotra.fantasyland.ui.UiUtils is becoming the one place for showTextToast, so this call site should use it and the UiHelper import should go.

The snag is a name clash. This file already imports com.brarotra.framework.ui.UiUtils for getString2, and the two classes share a simple name. I keep the framework import, since its getString2 call is untouched, and fully qualify the game's UiUtils at the toast call. The same pattern applies in TechUpgradeConfirmListener and the other listeners that import the framework's UiUtils. Behaviour should not change: the same resource string, the same boolean flag, and the early return when extraCost is non-empty and DataManager lacks the props. A test should confirm that this branch still shows the upgrade_miss_prop toast and returns without proceeding. I still need to check whether anything else references UiHelper before deleting it.